The meeting-exit helpers in LeaveMeetingUtils take a ClosableMeetingActivity, but the parameter is called "activityCallback2". That name suggests a callback interface and an arbitrary numbered variant. It hides what callers actually pass in and what the helpers do with it, which is finish it or hand it on. The helpers that ZmMeetingHelper exposes for leaving and ending meetings should name this parameter plainly and consistently. Anyone reading the code or the parameter hints should then see at once that an activity is expected. Behaviour must not change.

In this class, leaveMeeting, endMeeting and leaveWithPresentCheck each take a ClosableMeetingActivity named activityCallback2. Each returns early when it is null; otherwise leaveMeeting and endMeeting pass it to ZmMeetingHelper, and leaveWithPresentCheck does so unless the client is a direct-share client. The name is unclear. It reads like a callback, and the "2" suggests a second variant that does not exist. ZmMeetingHelper uses the same name in endCall, both leaveWithReason overloads and leaveCallIfNeeded, and its doc comments talk about a "null callback". So the confusion runs through the whole exit path. Renaming it here alone would leave the two classes inconsistent.

The plan is a rename to "activity" in both classes, and the ZmMeetingHelper doc comments get the same rename. I am not renaming the type or adding a wrapper. ClosableMeetingActivity already describes the object well, and only the local name is misleading. Parameter names are not part of Java call sites, so callers need no change. The rest of ZmMeetingHelper also needs a look for other methods that use the old name, so the whole class ends up consistent.

Nothing about control flow changes. The null guards stay as they are, and so does the order in leaveMeeting, where the broadcast is sent, then the leave reason is recorded, then endCall runs. The leaveWithPresentCheck branch between stopPresentToRoom and leaveMeetingWithStatus stays too. In the leaveWithReason branch that ends in a direct finish, the activity is still assumed to be non-null, as its comment now says plainly. There is nothing new to pin down with tests. Passing null to each helper should still be a no-op.